When the system recreates the registration verification-code fragment, for example after a configuration change or process restore, its stored host activity is null. The third-party and network calls that rely on that activity then fail. The recreated fragment should behave the same as one built with an explicit activity.

Today the fragment keeps a field named `activity`, and only the `RegisteVerCodeFragment(Activity)` constructor sets it. The constructor comment already says the problem: on recreation the framework uses the no-argument constructor, so the field stays null. The fragment later passes `activity` to third-party and network calls, and those probably break or throw at that point. In onCreateView the fragment is attached by the time it reads `getContext()` and `getArguments()`, so `getActivity()` is available there.

My fix is to fall back to `getActivity()` in onCreateView when the field is null, and leave the constructor path as it is. I considered dropping the field and calling `getActivity()` at every use. That would touch every call site, and callbacks that fire after detach would get null. The comment needs updating so it says the host is taken in onCreateView. A test should recreate the fragment through the no-argument path and check that `activity` is non-null after onCreateView.